When packaging, a file that fails to encrypt gets no more than a printed stack trace. The process carries on as if the file had been encrypted, and it may point at an encrypted file that does not exist. Unpacking has the same gap: a decryption failure is only printed. Both failures should instead surface as errors to the caller. No package should be built when encryption fails, and the original file or the encrypted file should be left in place so nothing is lost. Tests should cover both cases.

In PaqueteModel, the encryption step calls Crypto.Encrypt inside a try whose catch only calls printStackTrace. The method then goes on to return the .tmpcry name, and that file may never have been written. Decryption is handled the same way: a failure in Crypto.Decrypt is only printed with System.out, and the code then moves on to the borrarOrigen block. I need to check whether the original or the encrypted file gets deleted there even though the operation failed. The other danger is that empaquetar builds a package with a member missing. The fix is to throw GeneralException with the cause in both catch blocks. Throwing is better than returning null or a flag, because the callers would then have to check each result, and GeneralException is already the project's error type for model failures. Throwing from inside the catch also exits before any deletion runs. While I'm in the decryption code, replaceAll(".tmpcry", "") treats the dot as a wildcard and strips every match, so I'll anchor the pattern to a literal suffix at the end of the name.

The tests should reproduce real failures. For encryption, I make the key path inaccessible by creating a directory named keyEncryptKey in the output folder, so Crypto cannot write the key there. Then I expect GeneralException from empaquetar and assert that the XML still exists.

For decryption, I zip an empty .tmpcry file with no key alongside it. I expect GeneralException from desempaquetar and assert that the .tmpcry file is still in the destination folder. Each test calls fail if no exception is thrown, so one that silently swallows the error can't pass.